Error logging in the checkout screens still goes through LogUtils from com.veltatia.mobile.walgreen. The delivery date and delivery address screens should report caught exceptions through StoreUtils.logErrorMessage in that package, so that checkout error reporting uses one consistent helper.

Today the catch block in DeliveryDateSelectionActivity logs the exception with LogUtils.logErrorMessage(e, "Exception"). It also reads AppHelper.LOG_TAG into a local logTag, but nothing uses that value. DeliveryAddressActivity does the same thing in three catch blocks, passing CheckoutService's simple name as the message. I want every checkout caller to use StoreUtils.logErrorMessage with the same two arguments. Because the call shape is identical, this should only be a change of import and receiver. I'm assuming StoreUtils exposes a compatible static method with that signature, and I still need to confirm that.

I'm keeping the edit narrow. That means no cleanup of the unused logTag locals and no change to the message strings, so behaviour stays the same apart from which logging helper is called. Other files that still import LogUtils probably need the same switch, and a project-wide search will show them. For a test, I'd force the try block to throw and check that StoreUtils.logErrorMessage receives the exception. On the address screen, the test should also check that callback.onError(400, "") is still called afterwards.